When the video player hits an error, the playback callback it fires is named onSeekProgress(current, duration). That name suggests a seek update, so a screen implementing it can mistake a playback failure for progress. The error callback should be named as an error and pass the error's what/extra codes.

VideoErrorListener.onError sets videoView.isError and then casts videoView.mContext to MyVideoView.VideoPlaybackListener. It calls onSeekProgress(what, extra) and returns true. The interface's Javadoc names those parameters current and duration, so anyone implementing it would read the MediaPlayer error codes as positions. The fix is a rename. The interface method becomes onError(int what, int extra), documented as an error kind and a detail code. The listener calls that, and the class comment follows. Sibling callbacks get the same treatment, onStart2 to onPrepared and onStop2 to onCompletion, so the names match the MediaPlayer events that drive them.

Whatever activity or context implements VideoPlaybackListener must rename its overrides too, or it stops compiling. Those implementors still need a look. The behaviour should not change. isError is still set before the callback, and true is still returned so the error counts as handled. A test should fire an error and check that onError receives the same what and extra, and that isError is true.